Ant-Man has no way to change his size smoothly while suited. In size mode with the suit on, the mouse wheel should step his scale up or down and show the new size, and it should no longer scroll the hotbar. Without size mode, scrolling should behave as it does now.

Right now the mouse wheel always reaches vanilla and moves the hotbar selection, even when the player has the galaxy_ant_man_size_mode and galaxy_ant_man_suit_active tags. Scaling is decided on the server, so the client has to intercept InputEvent.MouseScrollingEvent in GalaxyClientEvents, send only the sign of the delta, and cancel the event. I need a new client-to-server packet appended at the end of GalaxyNetwork.register so that existing ids stay put. That makes 44 messages and bumps PROTOCOL from 4 to 5, and StartupTest's count has to follow. The server handler should step the scale, clamp it to a safe range, and send a §7Размер message.

The test in ClientScreensTest should check four things. Scrolling without size mode prints no size message. After the size mode tag is added, two scroll -1 steps give §7Размер: §e0.50x and the host scale call, and the hotbar slot stays at 0. One scroll 1 then goes back to 0.75x. The test ends by clearing the held item and the curio slot.